When the server's account-test reply includes a mobile key and account flavours but no paid-account field, the device loses the account's flavour. The flavour should be kept whether or not that field is present, so that features tied to it still work after retesting an account.

The task builds its result list in order: the mobile key, then the paid-account value only if the reply has it, then accountFlavors only if the reply has it. Positions therefore shift. A reply with MobileKey and accountFlavors but no isPaidAccount yields two entries, key and flavours, with the flavour at entry 1. The caller reads the flavour from entry 2, so in that case it finds nothing and the flavour is dropped.

I could make the caller search for the flavour or return a map, but the caller already depends on fixed positions, so pinning them here is the smallest fix. I'll always add entry 1 with optString, which gives "" when the key is absent. Then the flavour, when present, always lands at entry 2. I still need to check how the caller handles an empty entry 1. A test should use an account that has a flavour such as "professional" and no paid value, retest it, and assert that the stored flavour is still "professional".